The convenience inflate and bind methods of ActivityVideoCallNotificationBinding look up the app's default DataBindingComponent but then throw it away and pass null. Any binding adapters supplied through a default component are therefore skipped when the layout is inflated or bound this way. These methods should use the default component, like the standard generated bindings do.

Three static helpers each read DataBindingUtil.getDefaultComponent() into a local defaultComponent and then ignore it. The three-argument inflate(inflater, root, attachToRoot) passes null to the four-argument overload. The one-argument inflate(inflater) and bind(view) pass null to their two-argument overloads, which are marked @Deprecated. The comment above the first even says null is passed on. The result is that a globally registered component never reaches these code paths, and binding adapters that depend on it never run.

I'll pass defaultComponent through in all three places and fix the comment to match. I'm not rewriting the helpers to skip the local variable, because the lookup is already there and should simply be used. When no default component is set, getDefaultComponent() probably returns null anyway, so that case behaves as it does now. A test should set a default component and then check that inflate and bind both deliver it to the binding.